On the bind bank card screen, if the user picks a branch and then changes the bank, either by choosing another one from the bank list or when the bank is looked up from the card number, the old branch name stays in the form. The user can then submit a branch that belongs to a different bank. The branch should be cleared whenever the bank actually changes. Separately, the screen should stop receiving EventBus events once it is destroyed.

The bank can be set in two places. `setupBankInfo` takes a `BankInfoBean` that the presenter probably supplies from the card number lookup. The `ChooseBankActivity` result handler in `onActivityResult` reads the name and code from the intent extras. Both overwrite `mBankCode` and `mBankName` but never touch `mTvBranchBankName`, so a branch chosen for the previous bank survives. The fix goes in both paths. Before assigning the new code, I compare it with the current `mBankCode` using `TextUtils.equals`, which handles nulls, and empty the branch text only if they differ. Re-picking the same bank, or a repeated lookup for the same card, keeps the user's branch. Clearing every time a bank is set would be simpler, but it would wipe a valid branch for no reason. The first time a bank is set, `mBankCode` is probably null and any non-null code differs, so the branch is cleared. That is harmless because it should be empty then anyway.

The activity registers with EventBus somewhere, most likely in `onCreate`; that still needs a look. It currently never unregisters, so I add an `onDestroy` that unregisters before calling super. Tests should check that the branch clears when the code differs in either path, stays when the code is the same, and that no events arrive after the activity is destroyed.